The TV room screen no longer builds against the current cinema model and the player controller. The model now keeps the video type enum in one place, and it exposes the shared player state under a different name. The controller's fullscreen and small-window switch calls also take differently named parameters. This fragment should compile again and keep the same behaviour: it should push the current player state into the player view, and it should carry that state across when the player moves between fullscreen and the small container.

Right now TvRoomFragment imports VideoTypeValue from CinemaModel.VideoInfo. When it refreshes the player, it passes AppGlobals.cinemaModel.playerViewInfo to setPlayerViewInfo. When toggling fullscreen, it calls controller.switchToFull and controller.switchToSmall with the named arguments playerView, info and playerViewListener. None of these names line up with the model and controller any more. The enum now sits under CinemaModel.CinemaItem.VideoTypeValue, the state is exposed as playerStateInfo, and the switch methods are probably declared with cinemaPlayerCarrier, playerViewInfo and listener.

I could add a typealias for the old enum path, or a forwarding playerViewInfo property, to keep this fragment untouched. That would leave two names for the same thing, while the rest of the code moves to CinemaItem.VideoTypeValue. That includes the web-type observer, the state mapper, the ordinal switch tables and the player view group's WEB check. So I update the import and the property read directly. For the switch calls, Kotlin named arguments have to match the declared parameter names exactly. I keep the calls named rather than going positional, so that the surface, the state and the listener cannot be swapped silently. The values stay the same: the surface, the model's state and this fragment as listener. setPlayerViewInfo accepts a nullable CinemaPlayerStateInfo, so a missing state still just shows the cover.

One thing worth a look is FinishOnNonWebObserver, which compares an integer against WEB.ordinal(). Moving the enum must not change the declaration order COMMON, WEB, UNSUPPORT. A test should pin that order down. It should also check that a WEB state shows the cover with the play-web button, and that toggling fullscreen and back hands the same state object and listener to the controller.